Several property lookups in BingAdsDriverInfo wrap their return values in needless parentheses, and getDefaultLocation stores its path in a local variable only to return it. This noise hurts readability and trips style checks. Tidy it up with no change in behavior.

The key-lookup method returns fixed strings for keys such as "EnterpriseHubVersion", "RealDB", "MarketingCategory" and "WhiteLabel". Each value is written as return("..."), which looks like a function call. The "DefaultLocation" branch does the same around getDefaultLocation() and also has a trailing space. The "RealDB" branch is also indented differently from the others. getDefaultLocation assigns the unexpanded %APPDATA% path to a local `path` and then returns it, and the variable adds nothing.

I'll change each of these to a plain return statement and have getDefaultLocation return the literal directly, keeping its comment about %APPDATA% being left unexpanded. Only syntax changes, so every returned value stays byte-for-byte the same. That includes the backslash-separated path and the case-insensitive key matching. The "SNO" branch and the rest of the method stay as they are. Any existing test on these keys should keep passing. A quick check that the "DefaultLocation" value is unchanged is enough to pin that down.